When the bundled database is copied out of assets, the input and output streams are only closed if the copy succeeds. If a read or write throws partway through, both streams stay open. Both should be closed whichever way the copy ends, so a failed first-run copy does not leave open handles.

Right now `DatabaseCopier` opens the asset with `context.assets.open(databaseName)` and a `FileOutputStream` on `dbPath`. It copies in 1024-byte chunks until `read` returns -1, then flushes and calls `close()` on each stream by hand. Those `close()` calls sit after the loop inside the try, so an exception from `read`, `write` or `flush` skips them. The surrounding catch then runs with both handles still open. There is one more gap: if opening the `FileOutputStream` itself fails, the input stream is never closed either.

I'll nest Kotlin `use` blocks, output inside input, instead of adding a `finally` with null checks. `use` closes each stream in reverse order even when something throws, and it adds any close failure to the original exception as a suppressed one. The buffer loop and the `flush()` call stay the same. The rename to the real name still happens only after the copy block finishes, so a partial file never gets that name. A test should force a failure partway through the copy and check that both streams end up closed.